The settings screen tests cover the about, privacy and save-path screens, but nothing checks the account management screen. We want a test showing that it opens with its "账号管理" title, and that tapping the change-password entry does not close the screen. Without one, a regression there would go unnoticed.

The test class already has a pattern for each settings screen. It opens the activity through AccountTesting.open, reads a TextView with the text helper, clicks through AccountTesting.click, and asserts on toasts or labels. The about-screen test ends by checking the copy-QQ toast. AccountManagerActivity has no test and is not imported, so I add the import and write one more small test in the same style instead of starting a separate class.

The test should pin down two things. First, the bar title in tv_bar_title reads "账号管理", which proves the layout and title wiring load. Second, clicking tv_modify_pwd leaves the activity alive, checked with assertFalse on isFinishing. I don't assert where that click leads, because the target screen probably needs more setup. A test that only checks the click doesn't crash or finish the screen stays robust. I need to confirm that assertFalse is statically imported in this file.